The price-state mappers used for home feed ebooks and ebook bundles no longer take their input under the old argument name. The feed use case still calls them the old way and fails to compile. Update it so the feed builds again, with ebook and bundle pricing unchanged.

GetFeedUseCase goes through each home feed item. For an item with onEbook, it sets ebookPriceState from UiHomeFeedItemToPriceStateMapper. For an item with onEbookBundle, it sets bundlePriceState from UiHomeFeedItemToBundlePriceStateMapper. Both mappers are built with isHideLabelPriceOnlyWeb, and a null value counts as false. Both calls pass the item as a named argument, `data = uiHomeFeedItem`. The mappers' `map` parameter is probably now called `from`, maybe through a shared mapper interface, so the named argument no longer resolves.

I am only renaming the argument at these two call sites to `from`. I could pass it by position instead, but keeping the name makes it clear what is being mapped and matches the rest of the code. The mapping logic, the null-to-false default and the purchased-ebook discount handling outside the promotion feed all stay as they are. Any other callers of these mappers probably need the same rename, so I still need to search for them. A test should check that ebook and bundle price states are still filled in for both values of the hide flag.